The function-object classes that adapt Compose lambdas, such as the pager page-content adapter, still take parameters named obj, obj2, obj3 and obj4. These names say nothing about what each argument is. A reader has to trace every cast to learn which slot holds the scope, the page index, the Composer or the changed flags. Parameter names should state each argument's role, and behaviour should not change.

Today PagerContentFunction.invoke takes four untyped Objects. It switches on variant. Case 0 casts source to a Function3 and forwards to BundleHorizontalPagerKt.invokePageContent. Every other variant casts source to a List and forwards to renderCommentPage. Both paths cast the four arguments the same way: a PagerScope, an Integer page index, a Composer, and an Integer changed mask. The only trouble is that the names obj through obj4 hide this, so the casts are the only hint about what the arguments mean. I'm renaming them pagerScope, page, composer and changed. Those names match the casts and fit the Compose convention, and I'm using composer and changed for the same roles in the tooltip adapters so the set reads consistently. I'm not adding typed overloads or a second invoke method. The Function4 contract requires the Object signature, and anything extra would risk breaking how the runtime dispatches these lambdas.

This is purely cosmetic. The casts, the unboxing, the call order and the switch stay exactly as they are, including the default branch catching every non-zero variant and a null Integer still throwing on unboxing. Comments that mention an old parameter name, like obj2 or obj3 in the tooltip adapters, need updating so they don't point at names that no longer exist. There's no new behaviour to test. A compile plus the existing pager and tooltip screens exercising both variants should show nothing moved.